The detail screens fill their student and skill header adapters through explicit setter and getter calls. Those adapters are being reworked so that their list is read and written as a property, and the existing calls no longer fit. The screens must still show the same lists and counts, and must still pass the skill list on when "view all" is tapped.

In the theory detail screen, `mStuAdapter.setItem(it?.stuList)` and `mSkillAdapter.setItem(skillList)` push the loaded lists into the header adapters. The `rightTextTv` click handler builds its bundle from `mSkillAdapter.getItem()` under the key "keySkillList" and opens `SkillListActivity`. The adapters probably now declare the list as a Kotlin property. Kotlin callers have to use property syntax for that, so these call sites have to move to `item`. Keeping explicit `setItem`/`getItem` methods next to the property would most likely clash with the accessors the property already generates. That leaves updating the callers as the clean route.

The values passed in can be null (`it?.stuList`, `model?.skillList`), so the property has to stay nullable. I still need to check that in the adapter. `setNum` stays a plain method call. `StuGradeDetailActivity` needs the same update, and other callers still need a search. A check should pin down that both headers show the same counts and lists as before. It should also confirm that the bundle sent to `SkillListActivity` still carries the skill list that was set.